The supply info list behaves wrongly in two cases. On pull-to-refresh the visible search fields are blanked, but the request still uses whatever text is in the search box, so the list can come back filtered while the screen shows no query. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Refresh should send no query, and a failed load-more should retry the same page.

In `onRefresh` I reset `search_str` and `pages`, then call `getInfoNet()`. The existing comment admits that the request reads `search_edit` at that moment, not `search_str`. Later, `succeed` blanks both search fields, so a refresh typed over an old query sends the old filter while the UI ends up showing an empty search. Blanking `search_edit` before the call fixes this directly. I am not changing how `getInfoNet` builds its query. That is probably used by the search action too, so rewiring it to read `search_str` would be more invasive.

For paging, `onLoadMore` does `pages++` before the request, and neither `fail` nor `net_fail` undoes it. The next pull-up then asks for the page after the one that never arrived. I can't just decrement in the failure callbacks, because a failed refresh or first load has `pages` at 1 and must not drop to 0. So I track whether the in-flight request is a load-more with a boolean. It is set in `onLoadMore` and cleared in `succeed`, `fail` and `net_fail`, and only a failed load-more rolls `pages` back. It must be cleared at the top of `succeed`, before the early return on the `is_succeed` preference, or it could stay set. A test should check that refresh sends an empty query despite prior text, and that load-more, then failure, then load-more requests the same page twice. It should also check that a failed refresh leaves `pages` at 1.